The connectivity click handler for the scale reader screen calls its fragment through short, unclear method and field names (g0, i1, Z0, X0, h0, w0_3) and holds some fragments under an unclear type, V0.v_2. Nobody can tell from reading it which context, activity, view or fragment manager each call uses, or whether a call may return null or throws. The handler should use the standard, readable AndroidX Fragment API, in line with the other fragments being moved the same way, and every button (unpair, save settings, associate, Wi‑Fi settings, calibration dialogs) should keep working exactly as it does now.

This listener switches on a case index and acts on a ScaleReaderFragment2 or a generic fragment. The unpair branch shows a toast built from g0() and, when removeBond fails, opens Bluetooth settings through i1(intent). The save branch reads the field w0_3 as its root view, finds the name and checkbox fields, takes a Context from Z0(), saves the device and finally casts X0() to ScaleReaderActivity. The associate branch passes X0() to BluetoothHelper.associateDevice. The Wi‑Fi branch calls i1 on a V0.v_2, and the two calibration branches show dialogs with q1(fragment.h0(), null).

None of these names say what they do, and that is the whole problem. From how they are used I read them as Fragment's own accessors. g0 feeds Toast and DialogUtils, so it behaves like getActivity(). i1 takes an Intent, so startActivity. Z0 produces a Context the code uses without a null check, which matches requireContext(). X0 is cast to an activity without a check, which matches requireActivity(). w0_3 is null-checked as the fragment's root view, so getView() should return the same thing. V0.v_2 is the type these fragments are held as, and it becomes androidx.fragment.app.Fragment. The same kind of renaming is going on in other fragments: onCreateView, onCreate, getResources, ContextCompat.getColor, getString.

What matters most is keeping nullability as it is. The nullable getActivity() goes where g0 was and the throwing require* calls go where Z0 and X0 were. I will not swap one for the other, because that would quietly change how a detached fragment behaves. The view2 != null guard in the save branch stays, and getView() keeps it meaningful. In the Wi‑Fi branch the try/catch around ActivityNotFoundException and the started flag stay, so the button is still enabled only when the settings intent resolves.

h0 needs the most care. On the fragment I am treating it as getChildFragmentManager(), so the calibration dialogs stay owned by the fragment. Using the parent manager instead would change lifecycle and back-stack behaviour, so I want to confirm this mapping against the rest of the project first. The h0().U("Settings") call on ScaleReaderActivity is a different method on the activity, not on the fragment. I leave it alone here and it still needs its own look.

The pieces that are not fragment accessors stay as they are: the toast durations and resource ids, the bond-state check against 10, ScaleManager.removeDevice, deviceStore.save and the logic that rebuilds the active reader. The redundant fragment.getClass() calls also stay, since they have no effect beyond an implicit null check. Anything else that refers to V0.v_2 or to these short names on ScaleReaderFragment2 probably needs the same treatment, so the project compiles against one Fragment type.

A test should drive each case index and check the results. Unpair opens BLUETOOTH_SETTINGS when removeBond fails, and shows the short toast when there is no device to unpair. Save returns early with no root view and shows the notice when scale is null. Wi‑Fi leaves the button disabled when no activity handles the intent. Each calibration dialog lands in the fragment's child fragment manager. A detached-fragment case would pin down that the save and associate paths still fail fast rather than carrying on with null.